Saving an imóvel's address form accepts incomplete or malformed data today. It takes a missing type or street, a microárea that is not two digits, a short CEP, and bad phone numbers or CNS. The form should refuse these and flag each faulty field, so that bad records never reach the register.

The Domicilio entity is mapped to TB_DOMICILIO through @Table, and nothing ties it to any rule set. The framework therefore probably lets the form submit whatever the agent types. The rules themselves depend on other fields. The number is required unless semNumero is set. The microárea is required unless foraDeArea is set. The responsável's name is required only for a long-stay institution that did not refuse. These conditions belong in one entity validator rather than in scattered per-field checks.

I am writing a DomicilioValidator that works like the FamiliaValidator and attaching it with @Form(validator = ...). This also needs the validator and Form imports. A test should cover several cases. An empty CEP passes and a CEP with fewer than 8 digits fails. A non-empty phone number passes only with 10 or 11 digits. A number is not required when semNumero is set. A refused institution needs no responsável. An empty CNS passes. The framework's reading of the annotation still needs a check.